The expandable-list adapter in CleanTestActivity overrides its BaseExpandableListAdapter callbacks with meaningless parameter names such as i, i1 and b. That makes it hard to tell a group index from a child index when reading or changing the bind code that sets row tags. The background task also keeps a local variable that adds nothing. I'd like the adapter's parameters to say what they mean, and the small redundancies here and in neighbouring utility code removed. Behaviour must not change: the same rows, tags, titles and scan results as today.

Right now the adapter in CleanTestActivity implements getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters named i, i1 and b. getChild and getChildView look up dataSet by parentList[i] and then index into the resulting list with i1. getGroupView writes i into the parent_item tag and -1 into the child_item tag. getChildView writes i and i1 into those two tags. From the names alone you can't tell which index is which, so swapping the tags or the get() argument would be an easy mistake. The doInBackground method stores getFilesMap(path) in a local filesMap and returns it on the next line.

The fix is purely a naming and tidying one. I'll use groupPosition, childPosition, isExpanded and isLastChild, the same vocabulary the ExpandableListAdapter contract uses. The tag writes and dataSet lookups will then read plainly: group index into parentList, child index into the list. I considered extracting a small helper for dataSet.get(parentList[groupPosition]), since it repeats across several methods. I'm not doing that here because the goal is readability with zero behavioural risk. The existing comment about the key having to be present stays next to getChildrenCount, so the assumption stays documented. Renaming parameters doesn't affect overriding in Java, so the @Override annotations keep holding. I'm leaving the view and viewGroup parameters as they are.

The same tidy-up applies to neighbouring files. In NativeScanService, the native getFilesMap parameter becomes path instead of str. A parameter name in a native method declaration doesn't change its JNI signature, so the native library should be unaffected. That's probably true, but the JNI side still deserves a glance. In FileUtil there is a bare file.length() call whose result is discarded, and it can go. In DialogFragment, getButton can cast and call in one expression. In Futils, the else branch reassigns uri and then returns uri != null ? uri : null, which is just uri, so it can return fileToContentUri directly. The DATA selection string there also ends with a doubled semicolon.

As for edge cases, the risk is accidentally swapping groupPosition and childPosition in a tag or lookup. The group row must still get -1 as its child tag. The FileUtil removal is only harmless if length() has no needed side effect, and for java.io.File it just queries the file size. The Futils change still returns null when fileToContentUri does. The AlertDialog cast still throws the same way if the dialog is something else.

A test should pin down the tag contract. Binding group n should tag the view with n and -1. Binding child (n, m) should tag it with n and m and show dataSet.get(parentList[n]).get(m) as the title. Counts, ids and isChildSelectable returning false should stay unchanged.